Retrying a failed sticker message download in StickerManager still goes through the older message download task. Retries should run on the image download path from the app's newer download package, so that retried stickers are fetched the same way as other images.

Today the retry branch in StickerManager works like this: it only takes messages in status 5 or 2, sets them to status 6 so a second call cannot start another task, and then starts a MessageDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR. The problem is the class it starts, not the guard. The status handoff and the choice of executor are fine, so I keep both and only swap in ImageDownloadTask from app.download3. I also replace the import, so the file no longer depends on message.MessageDownloadTask.

I still need to check that ImageDownloadTask takes the same (app, message) constructor arguments. I also need to check that it moves the message out of status 6 when it finishes or fails. If it does not, a message could sit at 6 forever and never be retried. Other callers of MessageDownloadTask probably need the same change. A test should check that a status-5 or status-2 message starts exactly one ImageDownloadTask, and that a second call while the message is at status 6 starts none.